When a rule is written back out, a Group's id attribute is lost, and the readable XML with ids shows `<Group op="and">` with no id. After the rule is written back and reloaded, the id of any condition group is gone, so tools that match up or annotate groups by id break. Group ids should be kept when rules are written back and should show in the id-bearing readable output.

Group's element-writing method creates the child element and sets only Group.OP from getOp(). The id field is never written, even though Group.ID exists as a constant. So a rule whose condition has `<Group op='and' id='g1'>` still evaluates correctly after it is written back and reloaded, but the id does not survive the trip. Setting Group.ID from id next to OP is the direct fix and matches how the op is already written. One edge case still needs a look: a group with no id. If id is null, setAttribute's behaviour may vary, so I should check whether it needs a guard.

For the test, I give the and-group in CHAIN an id='g1'. After the reload round-trip, I call getReadableXML with ids enabled on the reloaded rule and assert that it contains `<Group id="g1" op="and">`. Attribute order in that expected string probably depends on the serializer sorting attributes, so I match its current form.